Comments in several presenters still refer to view callbacks called showErrorState, showNetworkUnavailableState and showNoNetwork. The code calls showStatusError, and the offline case is meant to use showCustomStatus. The comments should name the methods that are actually used, so readers tracing error handling are not misled.

The comments in ReimburseDetailPresenter describe loadDetail as sending failures to showErrorState and the offline case to showNetworkUnavailableState. The base-data handler's comment contrasts its showError call with "the showErrorState used by loadDetail". Those names no longer match the view. BaseArchivesPresenter's onFail, for example, calls getV().showStatusError(error), and the offline status is meant to go through showCustomStatus. Probably the view methods were renamed or unified and the comments were never updated.

I'm only changing comments, not behaviour. I'll swap in showStatusError and showCustomStatus wherever the old names appear. The same stale names also sit in EditArchivesPresenter, BaseArchivesPresenter and ArchivesListPresenter, so I'll fix them there too and grep the project for any other leftover mentions of showErrorState, showNoNetwork or showNetworkUnavailableState. The base-data comment must still say that path uses showError, which is unchanged. Since no code runs differently, no test is needed. A build check that nothing else was touched is enough.